When a Twitter account is saved, the master key used to encrypt the username and password is written into the same database row as the encrypted values. The key should instead live in the app's private preferences, and the row should hold no key. Accounts saved earlier with a key in their row must still be readable. The tests should confirm this behaviour.

Today `addAccountDetails` generates a fresh master key on every add and passes it to `databaseHelper.addAccountDetails` as the third value. The read path then sets `DataStore.MasterKey` from `cur.getString(3)` before decrypting. I will have the DAO open a private `SharedPreferences` named "TwitterMasterKey" in its constructor. It will write the new key there under "masterkey" with `commit()` and pass null for the row's key column. I am keeping the column rather than dropping it, because rows written before this change still carry their own key. The read therefore uses the row's value when it is non-null and falls back to the preference otherwise. Since a key is still generated on every add, the preference is simply overwritten each time.

HomeTest has to follow. In the re-add test it compares `first[2]` with the new row's `[2]`, but both will now be null, so that comparison would fail. I will instead capture the preference value after the first add and assert that it differs after delete and re-add. In the storage test I will also assert that column 2 is null. A small `masterKey()` helper will read the preference through `RuntimeEnvironment`. Its file and key names must match the DAO's strings exactly.